The concrete location manager class is named LocationManager2, which says nothing about its role and looks like a leftover duplicate. It should be renamed so its name shows it is the implementation behind LocationManager. Every caller that casts to it needs updating so the app still builds and behaves the same.

Callers get LocationManager.getInstance() and cast the result to LocationManager2 to reach getAddress and loadAddress. The contact profile fragment does this to fill the presence location text. It uses the cached address when there is one and otherwise loads it asynchronously through ContactProfileActionListener. The same cast-then-call pattern shows up in chat location items, presence settings, profile editing, history items, push notifications and the current-location fragment. The numeric suffix hides what the class is, so the plan is a plain rename to LocationManagerImpl. That is the same naming the code already uses for PresenceManagerImpl and LocaleManagerImpl.

I am not adding getAddress and loadAddress to the LocationManager interface. That would be a larger API change. The rename only swaps the import, the cast type and the declared type of local variables, and the caching and async lookup behave exactly as before. Callers I have not covered yet need a project-wide search for LocationManager2, and any reflection, keep rules or manifest entries that name the class need a look too. No new test is needed beyond a clean build, plus a check that location addresses still show on the profile screen.